The FLAC extractor and its binary-search seek map are full of bare numbers: 0 and -1 as read results, 1 as a track type and as a sample flag, -1 as an unknown input length, 1000000 for microseconds, and 6 and 16 as frame-header size bounds. A reader has to guess what each one means, and the same values are repeated between the extractor and the seek map. I want these literals replaced by the library's existing named constants so the code says what it means, while extraction output, timestamps, flags and seeking behave exactly as they do now.

Today the extractor's read loop returns 0 from every parse state except the frame state, and extractFrames returns 0 to keep going or -1 once the last frame is emitted at end of input. init asks the output for track(0, 1), outputFrame passes flag 1 to sampleMetadata and computes timeUs by multiplying frameFirstSampleNumber by 1000000L before dividing by sampleRate. The seek map decision compares inputLength to -1L, the minimum frame size is floored at 6, and the frame-sync search plus the tail-preserving copy both use 16 as the header margin. Each of these is a value that ExoPlayer already names, so the literals hide intent without adding anything.

The fix is pure substitution with the library's own names: RESULT_CONTINUE and RESULT_END_OF_INPUT for the extractor's return codes, C.TRACK_TYPE_AUDIO for the track, C.BUFFER_FLAG_KEY_FRAME for the sample flag, C.LENGTH_UNSET for the unknown length, C.RESULT_END_OF_INPUT for what input.read returns at the end, C.MICROS_PER_SECOND for the time scale, and FlacConstants.MIN_FRAME_HEADER_SIZE and MAX_FRAME_HEADER_SIZE for 6 and 16. I prefer these over defining private constants in the class, because the binary-search seek map uses the same 6 in its constructor, in its advancePeekPosition call and in findFrameOffset's end-of-input bound, and sharing one library constant keeps the two classes from drifting apart.

I have to keep two end-of-input values distinct. The -1 that input.read returns is the C-level result, while the -1 the extractor hands back from read is the Extractor result; both are -1 today, but they mean different things and should carry different names. Likewise, the -1 sentinel for frameFirstSampleNumber is the extractor's own "not yet known" marker rather than one of these library values, so I leave it as it is. The 32768 buffer capacity is local to this class with no library name for it, so it stays literal too.

The substitutions are only safe if every constant has exactly the old value and type. I still need to confirm in the library that the two FlacConstants fields are 6 and 16, that the key-frame flag and audio track type are 1, and that the result codes are 0 and -1. The time constant matters for arithmetic: if C.MICROS_PER_SECOND is a long like 1000000L, the multiplication stays in long and the overflow behaviour of timeUs is unchanged; I should check that it is not an int.

Beyond the imports of C and FlacConstants in the extractor and FlacConstants in the seek map, nothing else needs to change. The comments that mention 6 and 16 remain accurate, since the named constants carry those same values. The switch default and the floor comparisons keep their exact operators, so the loop bound in findFrameSync is still "less than or equal to limit minus the header size" and the tail copy still triggers below it.

A test should show that nothing observable moved: extracting the existing FLAC samples, with and without a seek table and with unknown length, should produce identical dumps, meaning the same track type, sample timestamps, key-frame flags, sizes and seek map type. A seek through the binary-search path on a file without a seek table should land on the same frames as before, and a stream ending with a short tail should still emit its final frame and then stop.